Two search paths misbehave. When a user's first-page-only statement filter removes every hit, the results page is built as if a full page of hits existed instead of showing an empty page. Running a content search before a drawer or folder is chosen fails instead of showing a clear error (-201 for no drawer, -202 for no folder). Both should give a clean, expected response.

In IndexSearch, the hit count for the last page is `m_iHitsReturned % nHitsPerPage`, and a result of 0 is taken to mean a full page. That is true when the hit count divides evenly, but when the filter leaves zero hits it also sets `nHitsThisPage` to `nHitsPerPage`, so the page tries to list hits that do not exist. I only want to fall back to a full page when `m_iHitsReturned > 0`. I am keeping the page-count arithmetic as it is and guarding just that fallback. In ContentSearch, a null session "drawer" or "folder" is logged, but `trim()` is then called on it, which probably throws. Each check should show an ErrorDisplay (-201 for drawer, -202 for folder) and return.

The tests need to cover both cases. The first sets `SRESULTS_FIRST_STMT_PAGE_ONLY 1` for a user, browses Statements/2023, and searches account 100200301 with keywords "interest". It expects "page 1 of 1" and no `name="batch"` field. The second runs ContentSearch straight after logon and expects -201. It then browses the Statements drawer's folders, which probably sets only the drawer, and expects -202.